Tapping a reminder notification does not open the mood note editor as it should. The receiver builds the tap's deep link with a host the app probably does not handle, so the tap cannot land on the add-mood-note screen. A signed-in user who taps the reminder should go straight to the mood note editor, since that is the whole point of the reminder. The existing reminder-firing test only checks the notification and the next alarm. It should also prove that the notification's tap ends on the editor route.

When the alarm fires, `ReminderBroadcastReceiver` posts the notification and schedules and stores the next alarm, and the current test pins those three things down. The notification's content intent is a `PendingIntent.getActivity` wrapping an `ACTION_VIEW` intent on an `mdstgg://` add-mood-note URI, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The host in that URI is a placeholder domain. That is most likely why the tap goes nowhere useful: the deep link that `MainActivity`'s navigation graph or manifest registers probably uses the app's real host, so this one never matches. I still need to confirm what host the app declares.

The fix itself is small. I keep the scheme and path and replace the host in the receiver with the one the app handles. I prefer this to adding a second deep-link pattern for the placeholder host. That would keep a meaningless domain alive, and the receiver is the only thing producing it.

The bigger job is the test, because nothing today covers the tap. I extend the existing firing test rather than write a separate one, so the intent under test is exactly the one the receiver put on the notification. I take `shadowOf(notification.contentIntent).savedIntent` and launch `MainActivity` with it through `Robolectric.buildActivity(...).setup()`. The editor probably sits behind sign-in, so I first write a session into `userPreferences` with `MoodSettingsWriter` and `SessionCredentials`, plus a `TimestampWriter` value. I am unsure exactly which start-up check the timestamp satisfies, so that needs a look. Both writers must be cast to the `updateData` transform type, so the test takes `@Suppress("UNCHECKED_CAST")`.

Navigation settles asynchronously, so I idle the main looper repeatedly with short sleeps: 100 rounds of 10 ms. A single idle could read the state before the start destination is replaced. The assertion reads the "Navigation" entry from `PerformanceMetricsState.holderFor(activity).states()` and expects the route template `mood_note_route?draneNixId={draneNixId}`. I match the template, not a resolved argument, because the tap carries no note id. If the host were still wrong, or the session missing, the state would show some other route, and the test would fail clearly. I also update the class comment to mention the notification's tap and rename the test to say the tap opens the editor.